In TaoBaoDialogActivity's WeChat share click handlers, the Base64 string of the captured image sits in a variable named just `s`. A similar popup uses an equally vague name, `ok`. Readers have to trace the call to see what the value holds. The name should say it is an encoded image, without changing how sharing behaves.

Both click listeners in this activity capture `tb_dl_ll` with `captureView`, turn the bitmap into a string with `encodeBitmap`, and pass that string to `shareHelper.createImageShare`. Then they call `shareHelper.share(share, 2, …)`, with 0 as the last argument in one handler and 1 in the other. The intermediate string is called `s`, which tells a reader nothing. The comment above the first share call already explains how the two buttons differ, so the only unclear part is what that string is. I'll rename it to `imageBase64` in both handlers. That assumes `encodeBitmap` returns Base64, which probably needs a quick check against its body.

I'm not pulling the duplicated capture-encode-share sequence into a helper. That would be a structural change, and the aim here is just a name that reads well. The same rename goes into ProductSharePopup, replacing `ok`, so both share paths read the same way. Since nothing changes at runtime, no new test is needed. Existing share behaviour, including the argument passed to `share`, should stay exactly as it is.